The insert and update methods in the registration adapter take parameters named fname and lname. These are leftovers that don't match the data they actually store: a quote's text in the QUOT column and its favorite flag in Favorit. The misleading names make the adapter harder to read and easier to call wrongly. Rename them to describe the stored values, without changing behavior.

Right now insertDetails and updateldetail both take (…, String fname, String lname). They put fname into "QUOT" and lname into "Favorit", then write to REGISTRATION_TABLE. Nothing in the logic is wrong, but anyone reading a call site would think they are passing a person's first and last name. I'm renaming the parameters to title and favorite so each one says which column it fills. I'm leaving the column keys, the table name and the method names alone. Renaming updateldetail would touch every caller, and changing the column strings would mean a schema migration. Neither is needed to fix the readability problem.

Java parameter names don't affect binary or source compatibility, so no caller needs to change. Argument order stays the same, which keeps existing calls correct. This is part of a broader naming cleanup of leftover names elsewhere in the project. No new test is really needed. If one exists, it should check that the first string lands in QUOT and the second in Favorit for both insert and update, and that update still returns the count of rows changed.